The fragment's code has readability problems in a few spots. Two SDK version checks compare against the bare number 23, even though their comments talk about "API 23". Several listener callbacks use meaningless parameter names such as arg0, arg1 and paramView. Maintainers have to decode these when reading the permission and update flows, the banner scroll handling and the privacy-policy dialog. The goal is to make these spots self-describing with no change in behaviour on any device or in any interaction.

Two click handlers branch on Build.VERSION.SDK_INT >= 23. One runs runOpenPermission or updateClick, and the other runs runPermission or firstUpdateClick. The number 23 only means something if you already know it is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value, so I'll use that constant. The comparison stays >= and both branches stay exactly as they are. I'm not adding a helper or pulling the check into a shared method. The two handlers call different methods, and the goal here is clearer naming, not restructuring.

The ViewPager listener's onPageScrollStateChanged takes arg0 and switches on it against ViewPager.SCROLL_STATE_IDLE and the other states. Renaming the parameter to state makes the switch read naturally. The mPoints.size() < 2 guard that forces mStopTimer to true stays untouched, and so does the idle case that sets mStopTimer to false. In the privacy-policy dialog, the disagree and agree listeners take arg1 and paramView. I'll rename both to v, which matches the other onClick overrides in this file. Neither body reads its parameter. One callback calls showBaoHuTiShi, and the other dismisses yinsiZhengceDialog and continues initialisation.

Every edit is either a parameter rename inside its own method or a constant swap with an identical value. No signatures visible to callers change, and nothing outside these methods needs updating. Because behaviour stays the same, tests only need to confirm that the existing behaviour holds. On API 23 and above the permission path runs, and below it the direct update runs. The banner timer still stops while dragging and resumes when idle.